The file-name dialog launcher only accepts an AppCompatActivity. Callers that hold a plain FragmentActivity cannot show the rename or new-folder dialog. Its constructor parameter names (name, dir, titleRes, additionalParams) are also unclear at named call sites. Any FragmentActivity should be able to open the dialog, with clearer argument names. The dialog's arguments, tag and behaviour must not change.

Today FileNameDialogLauncher takes an AppCompatActivity. When invoked, it builds a bundle with file_name, result_key, dir and title_res, then merges the caller's extra bundle over it, so shared keys override the defaults. It shows RenameDialogFragment under the tag "set_file_name" on supportFragmentManager. Nothing AppCompat-specific is used: supportFragmentManager already lives on FragmentActivity. I'll widen the parameter type rather than add an overload or a cast at call sites. Other classes such as DocumentAdapter move to FragmentActivity the same way.

I'm also renaming the parameters to requestTag, basePath, title and args. The bundle keys stay exactly as they are, because RenameDialogFragment reads them. The "args after defaults" override order must be preserved too, and I'll update the comment to match. Named call sites need updating, for example the new-folder launch in MainToolListener, and any others need a look. A test should check that the bundle holds the four keys with the passed values, that args override them, and that the dialog appears under "set_file_name".